The QQConnect component's failure events (GotUnionidFailure, LoginFailure, ShareFailure) never deliver their error message to the app's event handlers. Blocks that use the msg parameter get nothing, so developers cannot tell why a login, share or unionid lookup failed. The message should reach the event.

Each of the three failure methods takes a String msg, and the doc comment calls it the failure message. But EventDispatcher.dispatchEvent is called with only the component and the event name, so msg is dropped. If the event is declared with a msg parameter, handler blocks get no value for it. The success paths and other events probably pass their arguments already. The cause is simply the missing argument.

The fix is to pass msg as the trailing argument in each dispatch call. That matches how dispatchEvent sends event parameters, and it keeps the existing method signatures. A null msg from the SDK callbacks probably still dispatches, but I should check whether the callers can pass null. I also need to confirm that each event's declared parameters match one String, or the dispatch will be out of step with its handler. A test should fire each failure path and check that the handler receives the exact message text.